The pending payment recovery screen is built on an internal base class whose lifecycle hooks have opaque one-letter names. Its helpers, such as the click handler, the task queue, the lazy payment service holder and the app singleton, are also wrapped in unclear numbered classes. That makes the screen hard to read and risky to change. Nobody can easily tell which callback runs when, or whether the framework's own lifecycle bookkeeping happens. I want this screen to be an ordinary AndroidX fragment using the standard lifecycle callbacks and plain library types. Its behaviour (listing recoveries, refresh, row actions, badge update) must stay exactly as it is now.

Right now `PendingPaymentFragment` extends `v_2` and overrides `A`, `B`, `D` and `N`. From what they do, these are onCreate, onCreateView, onDestroyView and onViewCreated. `D` ends by setting `this.Q = true`, which is probably the base class's "super was called" flag set by hand. The parent is read through the field `this.I`, the host activity through `R()`, and the adapter is refreshed with `h()`. The field initializers pull the order store and preferences from `AmountRounder.getInstance()`. They also build a `MultiRoleDispatcher(11)` as the queue and a `z6.i` wrapping `SpcTaskRunner(14, this)` for the payment repository. The click listener is a `ClickHandler(10, this)`. None of these names say what they are, so every change to this screen means reverse-reading helpers.

I plan to extend androidx `Fragment` directly and rename the overrides to `onCreate`, `onCreateView` (with the real three-argument signature including `savedInstanceState`), `onDestroyView` and `onViewCreated`. In `onDestroyView` I call `super.onDestroyView()` rather than poking a flag, so the framework does its own bookkeeping. `R()` becomes `requireActivity()`, `this.I` becomes `getParentFragment()`, and `h()` becomes `notifyDataSetChanged()`. The numbered click handler becomes a lambda that calls `refreshList()`, which is what I take it to do. The queue becomes a `Handler` on the main looper. I still need to check the remaining uses of `queue` in the file to confirm they only post work to the main thread.

For the payment repository I use Kotlin's `LazyKt.lazy` with a lambda that builds a `PaymentService` from `sharedPreferences` and `repository`. That is probably what the numbered task runner produced, and I should confirm it against the existing callers of `paymentRepositoryLazy`. Its declared type moves from `z6.i` to `kotlin.Lazy`, so any reads of its value elsewhere in the file must still compile. The store and preferences come from `UnionApp.getInstance()`, which is already imported. I need to verify that it exposes `getCache()` and `getPrefs()` and is initialised before this fragment is constructed, because these initializers run at construction, before any lifecycle call.

The layout manager also needs a context now. I pass `requireContext()` with vertical orientation and no reverse layout, keeping the orientation value 1 that is used today. This runs in `onViewCreated`, so the context is available there.

On edge cases: `requireActivity()` throws if the fragment is not attached, which matches the old unchecked cast. The handlers still rely on `parentActivity` being set in `onCreate`. `getParentFragment()` returns null when an activity hosts the fragment directly, so the instanceof check falls through and no badge is updated, as the comment describes. `onDestroyView` still clears the adapter before nulling `binding`, and `super` runs after that cleanup.

A test should launch the fragment in a scenario inside a `CustomActivity` and check these points. The list fills and its visibility toggles on empty. Tapping the action button refreshes the list. Destroying the view clears the RecyclerView adapter and nulls `binding` without a lifecycle exception. The badge on a `SalesFragment` parent updates only when that fragment is the parent. The payment service is not built until it is first used.